The data-loading functions in MainVM name their local result holders `moveToByCodeObserver` and `constantMessageObserver`. These names seem to come from unrelated features and describe nothing about pages, components, articles or tags. The menu function's parameter, `sideMenuIdentifier`, suggests it only serves the side menu, although `getMenu` accepts any menu identifier. Anyone reading or extending the view model is misled by these names. I want them to say plainly what each value is, with no change to behaviour, so the class is easier to follow and new loaders don't copy the confusing names.

Each loader in MainVM follows the same pattern: `getPagesData`, `getPageItemData`, `getComponentMoreContent`, `getArticleById`, `getPageByTag` and `getPageByPersonalization`. Each one creates a `NonNullMediatorLiveData` wrapping a `NetworkState`, posts `NetworkState.Loading()` into it, launches a coroutine on `ioScope` that hands the holder to a `mainUseCase` method, and returns the holder right away. The logic is fine. The problem is the naming. The local is called `moveToByCodeObserver` in four of these functions and `constantMessageObserver` in the other two. Neither name has anything to do with pages, components or articles. The value also isn't an observer at all; it is the LiveData that observers will subscribe to.

The cause is probably that the pattern was copied from one loader to the next and the variable was never renamed. The name is unclear in origin and actively misleading. A reader searching for "move to by code" behaviour would land here for nothing, and the word "Observer" suggests the wrong side of the LiveData relationship.

I'll use the plain name `liveData` in every one of these functions. I considered naming each one after its payload, for example `pagesLiveData` or `articleLiveData`. Each function has only one such value, and the return type already says what it carries, so a uniform short name reads better and makes the shared shape of the functions obvious. In `getMenu` the local `loadMenuMessageObserver` at least mentions the menu. I'll leave that local alone for now and only rename the parameter from `sideMenuIdentifier` to `menuIdentifier`. The function and the call into `mainUseCase.executeMenuQuery` are generic, so nothing about it is specific to a side menu.

The edge cases are all about keeping behaviour identical. The order of operations must stay the same. `postValue(NetworkState.Loading())` is still called before the coroutine starts, which matches the existing comment about a fast result replacing Loading before observers see it. The exact object passed to each use case method must also be the object returned. The `toString()` conversion of `pageItemId` in `getPageItemData` stays as it is. Renaming locals can't affect callers. Renaming a Kotlin function parameter can, because callers that use named arguments would break. I still need to check callers of `getMenu` for `sideMenuIdentifier =` and update any I find. Tests or mocks that match on that parameter name need the same check.

No other code needs to change for the local renames. The use case signatures take these holders positionally, so `executePagesDataQuery`, `executePagesItemsDataQuery`, `executeLoadMoreQuery`, `executeLoadArticleById`, `executePagesItemsDataQueryByTag`, `executePagesItemsDataQueryByPersonalization` and `executeMenuQuery` are untouched. Because the class compiles as a unit, a missed occurrence of an old name would fail the build rather than slip through silently.

Since this is a pure rename, tests should confirm that nothing moved. For each loader, a test with a fake `mainUseCase` should check three things: the returned LiveData first holds `NetworkState.Loading`, the use case receives the very same instance that was returned, and a value posted by the use case reaches an observer of the returned LiveData. For `getMenu`, a test should check that the identifier string passed in arrives unchanged at `executeMenuQuery`. If such tests already exist, they should pass without modification.